The invite screen sends its events to the wrong follow-up actions. Accepting an invite does not open the group chat. A failed member load is not retried. A found invite does not start the invite step or refresh the screen. An empty list does not run the accept flow. Non-token errors only repoint the back command, so the user never sees that the load failed. Saved credentials do not trigger a member refresh, and going back hides the menu when it should open it. Each callback should lead to the step it stands for.

Right now the InviteScreen callbacks send work to tasks that belong to neighbouring events. The accept button queues InviteAcceptTask. onList with null queues GroupChatTask. A first member queues ResendTask with that member and then calls openMenu. An empty list blocks on ChatSelectTask. Any error other than "expired_token" only calls setBackCommand with MainScreen. saveCredentials queues RefreshTask, and goBack calls hideMenu. The wiring looks shifted by one step, so most of these callbacks start the wrong flow.

I want to rewire each callback to the task it stands for. Accept queues GroupChatTask. A null list, meaning the load failed, queues ResendTask with just the screen. A first member is stored as invite, then InviteTask gets the member, and I call revalidate instead of openMenu so the screen re-lays out around the loaded invite. An empty list uses invokeAndWait on InviteAcceptTask, and I update the comment above it. A non-token error calls showLoadFailed with the main screen, so the user sees the failure instead of a silent back-command change. The "expired_token" path to ScrollTask stays. saveCredentials still stores the tokens through session.setJidAndNickname before queuing, now RefreshMembersTask. goBack opens the menu.

Several things need checking elsewhere. ResendTask must have a constructor that takes only the screen. InviteTask, RefreshMembersTask and showLoadFailed must exist with the signatures I call. The deny path and onRetry are untouched. The empty-list branch still blocks the caller with invokeAndWait, which probably matters if onList runs on the event thread. A test should dispatch each callback and check which task ends up queued. It should cover null, empty and one-member lists, plus errors with and without "expired_token", and confirm the tokens are saved before the refresh task runs.